BasicHeaderElement is written against local look-alike types (NameValueElement, NamedValue2, HashUtils2) instead of the httpclient library's own header types. Because of that, it cannot be handed to or returned from library code that expects the library's header element and name-value pair types, and it duplicates equality and hashing helpers the library already has. It should implement the library's header element contract and take and return the library's name-value pairs, with no change to how it compares, hashes, prints or looks up parameters. That lets it work with the rest of the httpclient-facing code.

Today BasicHeaderElement implements NameValueElement and stores its parameters as a NamedValue2 array. Its equals and hashCode go through HashUtils2. The constructor requires a name through Args.notNull and replaces a null parameter array with an empty one. getParameterByName compares names ignoring case and returns the first match or null. getParameters hands out a clone of the array. toString prints the name, "=value" when there is a value, then each parameter after "; ". None of that behaviour is wrong. The problem is the types: the class speaks a parallel vocabulary, so it does not satisfy the library's HeaderElement interface and its parameters are not the library's NameValuePair.

Neighbouring code is moving the same way. HeaderParser's parseElements and parseElement are switching to return HeaderElement and take ParserCursor. ResponseEntityProxy is switching to implement EofSensorWatcher. If BasicHeaderElement stayed on NameValueElement, a parser returning HeaderElement could not hand it back. So the fix is to implement cz.msebera.android.httpclient.HeaderElement and use NameValuePair everywhere NamedValue2 appears now. That covers the field, the constructor parameter, the empty-array fallback, getParameter, getParameterByName, getParameters with its cast on the clone, and the loops in hashCode and toString.

I could keep HashUtils2 for equals and hashCode and only swap the interfaces. But the library's LangUtils already provides equals for objects and arrays and hashCode(int, Object). Staying on the local helper would leave one more local look-alike in the class for no gain. I'm switching to LangUtils.equals for the value and the parameter array and LangUtils.hashCode for the fold. The seed of 17 and the order of name, value, then parameters stay as they are. I expect LangUtils to treat null values and element-wise array comparison the way HashUtils2 did, but I should confirm that rather than assume it. A null value is a real case here, since only the name is required to be non-null.

The instanceof check in equals has to follow the interface, so it becomes a HeaderElement check. The body still reads the fields of a BasicHeaderElement, so the cast there stays. The constructor now takes a NameValuePair array, so callers that build it from NamedValue2 arrays no longer compile. Every call site needs a look and has to pass library pairs. The same goes for callers of getParameter, getParameterByName and getParameters, which now receive NameValuePair. HeaderParser's parseHeader and parseHeaders still mention NamedValue2, so whether those stay distinct is worth checking while I'm in the area.

Edge cases to keep intact are all in the logic I'm not touching. A null parameter array still becomes an empty NameValuePair array, so getParameterCount and the loops never meet null. A lookup with a null name still fails in Args.notNull. Name matching stays case-insensitive, with the first match winning. getParameters still returns a copy, so replacing an entry in the returned array leaves the element unchanged.

Tests should show that a BasicHeaderElement can be used as a HeaderElement. They should check that getParameterByName finds a pair regardless of case and returns null for a missing name. Two elements built from equal names, values and parameter arrays should be equal and hash alike, including when the value is null. A null parameter array should give zero parameters and a toString of just the name and value. Writing into the array from getParameters should not affect a later getParameter call.